In the memo screen, paging to the previous or next memo drops any unsaved edits to the memo currently open. Whatever the user typed is lost unless they saved first. Moving between memos should keep changed text. A newly saved memo should also take part in paging right away, the same as existing ones.

Today showPrePage and showNextPage look up the neighbouring "id-type" entry in memos_ and then overwrite memoId_ and type_ so the other memo can be read from the database. Nothing writes the contents of feeld_ back first, so edits are thrown away. Before the identifiers change, I'll compare feeld_'s text with defaultText_. If they differ, I'll call saveMemo with the current memoId_, type_, the field text and noteName_. Doing it inside each navigation method is simplest. It runs before the ids are reassigned, so the save targets the memo being left, not the one being opened. The neighbour is looked up before saving, but memos_ is probably ordered so that the index stays valid.

In saveMemo's insert branch (count == 0), Memo.setMemo creates a new row. memos_ then probably lacks that entry, so indexOf could miss it and paging would break. Calling getMemos() after the insert should refresh the list. The update branch leaves the list unchanged. Tests should cover these cases: editing then paging persists the text, paging with no change does no write, and paging away from a newly created memo still works.